The drawing board's background panel setup gives its color lists and loop variables placeholder names like strings2, strings3 and string2S. They do not say what they hold: solid colors, gradient color arrays, and one gradient's stops. Anyone reading or changing the panel has to trace each variable to the adapter it feeds. The names should describe their contents so the code reads plainly. Behavior must stay exactly the same.

In the panel setup, strings2 collects one-element int arrays parsed from the 35 solid color literals and goes to mBgSolidAdapter. strings3 collects per-row int arrays built from dxs and goes to mBgGradientAdapter. Inside the gradient loop, string2S holds the current row of color strings. The names suggest string lists when they actually hold parsed colors, and the numeric suffixes carry no meaning. I'm renaming them solidColors, gradientColors and gradientStops, chosen to match what each one holds. I'm leaving cS, len and colors alone because they are short-lived and clear enough in context. I'm also leaving the string array named string and the dxs table untouched to keep the change narrow.

This is a pure rename inside one method. The loop bounds of 35, the Color.parseColor calls and the order of initBg() before the three setNewData calls all stay as they are. That ordering matters because initBg fills colorBgSmallList before mBgPictureAdapter receives it. No other code can refer to these locals, so nothing else has to change here. Similar placeholder renames go into the other files in the same pass. No new test is needed. A quick check that the solid and gradient adapters still receive 35 entries each, with the gradient entries keeping two stops per row, confirms nothing shifted.